The flipper-style reader activity and its two menus, the header menu and the bottom seek-bar menu, call page and navigation helpers by several different names for the same operation. Examples are page count, jump to page, building a page's entries, queueing pages for rendering and flipping forward or back. Many of these names probably do not match what the activity actually defines, so the reader fails to build or misroutes navigation. Every call site should use the activity's one set of helpers so that page display, counts, seeking, preloading and tap or swipe flipping all behave consistently.

The activity already relies on some helpers under a single name in its unchanged code. jumpToPage checks bounds with getTotalPage(), and the landscape preload paths build page lists with collectEntriesByPage. Around these, other call sites use different names for what look like the same operations. They use getPageCount and getTotalPageCount for the page total, and getPagesOfPage, getPagesOfSpread and collectPortraitEntries for entry lookup. They use loadPageBitmap for the spread bitmaps, renderPage and renderPageQueue for drawing and queueing, and turnPageNext and turnPagePrevious for flipping. There are also updateSystemUi, getCurrentPageIndex and loadBookFile for the completed-book case. The likely cause is that these names drifted away from the methods the class really declares, so they don't resolve or point at the wrong thing.

I'll align each call site to the helper the class uses elsewhere. Page totals become getTotalPage() in the reading-time report, updateReadingPercent, and the start-ratio calculation. Single-page entry lookup becomes findEntriesForPage, and spread lookup becomes collectEntriesByPage. Bitmaps come from getPageBitmap. jumpToPage redraws with drawPages. Preloading queues through addPages. Flipping goes through flipForward and flipBackward, and the chapter lookup passes getCurrentPage(). The alternative would be adding alias methods under the old names. That keeps two vocabularies alive and invites the same drift again, so I'd rather fix the callers.

The flip mapping needs care because rtl swaps direction in several branches. I'm only renaming, so turnPageNext maps to flipForward and turnPagePrevious maps to flipBackward in every branch. That includes the swipe branches gated on moveX > 50 and the tap branches split by pageTurnHorizontal and isTouchOnRightPage. The direction logic itself must stay exactly as it is. The same holds for the preload loops. Portrait still does two iterations per direction and flags only the second as a second page. Landscape still adds the extra spread only when the combined entry count is under 3.

In the completed-book branch, the call on bookFilePath becomes openFile. The non-completed branch still calls loadBookFile(book.getFilePath()), so I need to check that loadBookFile actually exists and does what that branch expects. The spread-building method also picks between findEntriesForPage and collectEntriesByPage depending on mode. In the spread case it calls getFirst() on the result and casts it to EpubInfo.PageStruct to read getSpreadIndex(). That path probably assumes a non-empty list for the requested page, and I won't change that.

The menus have to move with the activity. The header menu's jump dialog should call jumpToPage, and its hint and page label should read getTotalPage(). The comment there notes that no range check happens before the jump. The activity's jumpToPage does check 1 through getTotalPage() itself. The bottom menu's seek-bar max, its drag labels and its progress mirroring should all use getTotalPage(). Its ltr release should call jumpToPage. The rtl release still calls moveToPage, and I need to confirm that it resolves to the same navigation.

Tests should pin down that the header label and seek-bar max follow the real total. With 10 pages the bar should run 0..9, and in rtl progress 9 should map to page 1. A manual jump to a valid page should redraw and update both menus. Taps and swipes should move forward and back in the same directions as before for both ltr and rtl, across horizontal and vertical page-turn modes. Preloading in portrait and landscape should fill adjacent pages without gaps.